The guideline and base widget code that builds solver constraints calls `LinearSystem` through single-letter methods, `d` and `f`. Elsewhere in the same code the descriptive `addEquality` is already used. Because of this, it is hard to tell which calls pin a variable to a value and which add a lower-bound inequality. That makes the constraint setup hard to review and easy to misuse. The wanted outcome is that every constraint these widgets add to the linear system goes through clearly named equality and greater-than operations. The constraints produced, the strengths passed and the layout results should stay exactly as they are.

Right now `Guideline`, in its variable-adding path, mixes two styles. It calls `linearSystem.addEquality(var, var, offset, 8)` for the relative-offset case. For the fixed-value case it calls `linearSystem.d(var, value)`, and for its bounding inequalities it calls `linearSystem.f(a, b, 0, 5)`. `ConstraintWidget` does the same when it places its left, top, right and bottom variables from x, y, width and height. From how they are used, `d` sets a variable equal to a constant and `f` says the first variable is at least the second plus a margin, at the given strength. The opaque names are the only problem. They hide that intent at every call site.

I'm going to rename rather than wrap. Adding descriptive aliases on top of `d` and `f` would leave two names for the same operation, and old call sites would keep drifting back to the short forms. So `LinearSystem` should expose these operations as `addEquality`, overloaded alongside the existing variable-plus-offset form, and `addGreaterThan`. All callers get switched over. Those `LinearSystem` changes need to happen in the same step. Any other callers of `d` or `f` in the project still need a look and must be updated too, or the build breaks. I'll also check that the new two-argument `addEquality(SolverVariable, int)` overload can't be confused with an existing signature.

This change must not alter behaviour. The arguments stay the same: the zero margins, the strength 5 for the guideline bounds, 8 for the widget width and height inequalities and for the guideline offset equalities, and `-i3` for the end offset. The control flow stays the same as well, including the `hasFinalValue` branch, the `beginOffset`/`endOffset` checks against -1, and the `z3` guards. A test should solve a layout with begin-offset, end-offset and final-value guidelines, plus widgets with both wrap-content and fixed dimension behaviours. It should confirm that the resolved positions are identical before and after the rename.